The offset converter and the spring motion code use their own small vector holder types rather than the Compose animation library's AnimationVector1D and AnimationVector2D. Values built here therefore don't match what the library's animation specs and converters expect. The wish is for these paths to produce and accept the library's vector types directly, so they interoperate cleanly and stay consistent.

In ConverterDispatch, case 5 unpacks a packed offset into x and y and wraps them in the local Vector2D, unless the masked bits equal the unspecified sentinel, in which case it returns VectorConstants.UNSPECIFIED. Case 6 casts the incoming object back to Vector2D and repacks its x and y fields into a long. That long masks y's raw bits to 32 bits so that a negative y does not sign-extend over x's half. I'm switching both cases to AnimationVector2D. Reading moves from the fields x and y to getV1() and getV2(), but the packing stays exactly as it is, mask included. MotionHandler gets the same treatment with AnimationVector1D and getValue(). Because a cast to the old type would throw once the producers change, the producer and the consumer have to move together.

Other spots still need a look. VectorConstants.UNSPECIFIED probably still holds a Vector2D, and SpringState.CONVERTER and springState.velocity have to be the library types as well. Any other user of the local vector classes has to change too. Otherwise the casts fail at runtime. A test should round-trip a sample offset such as x = 1.0, y = -1.0 through case 5 and case 6 and check that it gives back 0x3F800000BF800000. It should also check that the unspecified sentinel still comes out as UNSPECIFIED.